The `getView` method in the answer list adapter is hard to read because of its local names. The recycled row is called `v`, and the two author-info objects are called `bean1` and `bean2`. None of these names says what the value is, and they sit close to the row item `bean`, so it is easy to mix them up when changing the video or text branches. Please give these locals names that say what they hold. The adapter's behaviour, layouts and bindings must stay exactly the same. This is a readability cleanup only.

Today `getView(final int pos, View v, ViewGroup viewGroup)` works out the view type and pulls `bean` from `answers.get(pos)`. If `v` is null, it inflates either `item_expert_video` or `item_expert_text`, fills in a `VideoViewHolder` or a `TextViewHolder` with `findViewById`, and stores the holder with `setTag`. Otherwise it reads the holder back from the tag. Later, in the video branch, it takes `bean.getAUInfo()` into a local `bean1`. In the text branch it takes `bean.getAqUInfo()` into `bean2`. Each branch reads the name and picture from its object, and the method returns `v`.

Nothing here is broken. The problem is that the names carry no meaning. `v` is the recycled row that ListView passes back, and the usual name for that parameter in a `BaseAdapter` is `convertView`. Using that name tells a reader at once that the value may be null and may be reused. `bean1` and `bean2` sit next to `bean`, which is the whole `QaListBean`. Three "beans" of different types in one method invite a slip, such as reading `bean.getName()` where `bean1.getName()` was meant. The comment above the video branch already warns that video rows read author data from `getAUInfo` and text rows from `getAqUInfo`. The variable names should say the same thing, so the comment is not the only guard.

So I rename `v` to `convertView` everywhere in the method: the null check, the inflate assignments, every `findViewById`, the `setTag` and `getTag` calls, and the final return. I rename `bean1` to `answererInfo` and `bean2` to `askerInfo`. I am reading `AUInfo` as the answering user and `AqUInfo` as the asking user. That matches the type names `AUInfoBeanX` and `AqUInfoBean`, but it is probably worth checking against the API model. I keep the inner `authorName` and `authorPic` locals as they are, since they already read well and are used the same way in both branches. I considered pulling the inflation out into per-type helper methods. That would be a larger structural change than this cleanup needs, and it would be harder to confirm that nothing changed. A plain rename keeps the review trivial.

For edge cases, the rename has to be complete. Any `v` left behind would fail to compile, because the parameter no longer exists, so the compiler catches a missed reference. Reassigning a parameter is still legal Java, and the method already does that. The `final` on `holderVideo` and on `bean` is unaffected. The `default` case, which sets both holders to null, keeps its current behaviour. I have to make sure `answererInfo` keeps its `final` modifier. A listener further down in the video branch probably captures it, and that still needs a look.

Other adapters in the project have the same kind of naming problem: throwaway names like `s`, `i`, `layoutParams2`. They are being tidied in the same spirit, but each one stands alone. Nothing outside this method refers to these locals, so no callers have to change.

Since behaviour must not change, a test should pin the current output rather than new behaviour. A video item should bind the name from `getAUInfo`, and a text item should bind the name from `getAqUInfo`. When a recycled view of the same type is passed in, the same view instance should come back with its holder reused from the tag. Inflating and then recycling each type once covers both paths of the renamed `convertView`.